The Java content behind the no-subscription screen does not line up with the fragment it renders for or with the Compose and coroutine types it depends on. It reads the fragment's private navigation-args delegate directly, asks the fragment for an activation state it does not offer, and works with a scope and dispatcher type it cannot rely on. The screen should build and run against the real fragment and library APIs. Its behaviour must stay the same: error code 2002 shows the organization message, and every other code shows the subscription-not-found text with a single action.

Right now the lambda's composable body has three problem spots. It gets an `ActivationState` from `noSubscriptionFragment.getActivationState()` and branches on whether that is null. It pulls a `ConnectScope` out of a remembered `RememberedDispatcher` through a `.scope` field. It decides which message to show by casting `noSubscriptionFragment.navArgs.getValue()` to `NoSubscriptionFragmentArgs` and reading `errorCode`. The `LocalContext` composition local comes from `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`. I can't see why some of these names look the way they do. In any case they don't match what the fragment and runtime expose.

The root cause is the Kotlin/Java boundary. In `NoSubscriptionFragment`, `navArgs` is a private `by navArgs<...>()` delegate, so Java can't reach it as a field. The clean fix is to have the fragment expose a read-only `args` property that Java sees as `getArgs()`. I prefer that over making the delegate itself visible, which would leak the lazy wrapper and keep the cast. I'll also add a `viewModel` getter over `subscriptionViewModel` so the click actions have a sanctioned way in. For the null branch, the thing that can be absent is the host activity, so `getActivity()` returning a `FragmentActivity` is the natural source. The remembered scope holder becomes `CompositionScopedCoroutineScopeCanceller`, and its `getCoroutineScope()` supplies a plain `CoroutineScope`. The `LocalContext` import moves to the `locals` package. I still need to check that this is where the project's composition locals actually live.

The edge cases to keep are these. The activity-null branch with its replaceable group must survive, since `getActivity()` can return null when the fragment is detached. The remembered-value path still has to call `ActivationComposables.rememberDispatcher(...)` when the slot equals the empty sentinel. I need to confirm that this helper really returns a `CompositionScopedCoroutineScopeCanceller` now, or the cast fails at runtime. The 2002 comparison itself stays as it is.

Beyond this file, other callers of the old types probably need the same treatment, and `rememberDispatcher`'s return type needs a look. A test should launch the fragment with error code 2002 and assert that the organization message appears. A second case should use any other code and assert the not-found text with one action. It's also worth checking that composing after detach takes the null-activity branch without crashing.